The car-info bottom sheet on the home screen crashes or misbehaves when the car-properties data from the server is incomplete. This happens when the vehicle type id is missing or is not a number, or when one of the brand, style, chassis, engine, gearbox or series groups is absent and the user taps that field. The dialog should open the picker with whatever options exist instead of crashing. Also, after a time range is picked, the dialog's empty-field state does not refresh the way it does for other inputs, so the confirm or clear state can be stale.

When the car-properties response comes back, the handler reads `propertiesBean.getTypeId()` and calls `typeId.getValue()` straight away. If the backend leaves out the type id, that is a NullPointerException. If the value is present but not numeric, `Integer.parseInt` throws a NumberFormatException. Either way the dialog dies while it is only trying to fill in `carTypeId`, which is not essential. Below that, the switch on `viewClickId` calls `getEnumObjectList()` on `brandId`, `styleId`, `chassisModel`, `engineModel`, `gearBoxModel` and `seriesId` with no null check. Each branch already checks that the returned list is not null, so the code expects some data to be missing. It just does not allow for the whole group object being missing.

I want the smallest fix that keeps the current flow. For the type id I check that `typeId` is not null, then wrap the parse in a try/catch for NumberFormatException. On failure `carTypeId` keeps whatever value it had, the same as when the value is empty or zero now. I considered validating the string with a regex first, but a catch is simpler and covers overflow as well. Logging with `printStackTrace` is enough, since the user cannot act on it.

For the six property groups, the existing `if (list != null)` guard in each case is the natural place to fold the new check into. I make each list assignment null-aware, so a missing group gives a null list. The existing guard then skips filling `dataList`, and `selectDialog.changeData` still runs with the title and an empty list. The user sees an empty picker instead of a crash, which matches how an empty enum list already behaves. I am not adding early returns, because that would change what happens after the switch.

The earlier lines that fetch these group objects from `propertiesBean` probably just call getters, but I should confirm that nothing between those lines and the switch already dereferences them. If something does, the guard in the switch is too late for that group. The same goes for `propertiesBean` itself, which I am leaving as it is.

Two smaller things. In the save path, colour matching loops over `homeColorBeans`. Adding an `isEmpty()` check next to the null check changes nothing in behaviour, but it makes the intent clear. In `iOnClickSelect` the time text is set, but unlike the other inputs it does not call `checkStrEmpty()`. So whatever that method drives, probably the enabled state of the confirm button, is not refreshed after a time is picked. I call it after `et_car_time.setText` and before showing `tv_clear`. I should check that `checkStrEmpty` does not itself hide `tv_clear` in a way that conflicts with making it visible right after.

Tests should cover these cases. A properties bean with a null type id must not throw, and neither must one whose value is non-numeric such as "abc". In both cases `carTypeId` must stay unchanged, while a valid non-zero value must be applied. For each picker field, a null group must lead to `changeData` with the right title and an empty list. Picking a time range must set the "start-end" text and update the state that `checkStrEmpty` controls.